The binding classes for the chat fragment and other screens pass raw numeric layout ids, such as 2131427548, to inflateInternal and bind. These numbers are resource ids that only match the layout in one build. Whenever resources are added, removed or renumbered, the bindings can silently point at the wrong layout or fail at runtime. Their comments also cite bare numbers that mean nothing to a reader. Each binding should refer to its layout through the app's R class, so it stays correct across builds and reads clearly.

FragmentAichatBinding currently hardcodes 2131427548 in three places: the detached inflate overload, the inflate overload that takes a parent and attachToRoot, and the deprecated bind(view, component). The comment above the first one already says every inflate and bind overload must use the same value. Keeping that invariant by copying a literal by hand is fragile. The number is an aapt-assigned id, so it is probably only valid for the resource table it was captured from. Once the set of layouts changes, inflateInternal would inflate some other layout and the cast to FragmentAichatBinding would fail. The bind check, which compares the view against the layout id, would reject a valid chat view.

The fix is to import com.galvovia.theaifittingroom.R and use R.layout.fragment_aichat at all three call sites. I considered pulling the value into a private static constant in the class. That still leaves a number someone has to keep in sync, and R.layout already is that single named constant that the build regenerates. I also update the bind comment so it names R.layout.fragment_aichat instead of the bare number. The overloads that delegate without a component probably only forward, so I leave them alone.

The same pattern exists in the closet, date-select, hint, picture and closet-empty bindings, so they all get the same treatment in one pass. Each one has to map to its own layout name, for example fragment_closet or dialog_hint, and none may be swapped by mistake. A test should inflate each binding through the public inflate methods and check that the result is non-null and of the expected type. It should also check that bind on a view inflated from R.layout.fragment_aichat succeeds.